The answer-screen tests call the "go back" page action straight from the test thread. In the real app, WebView calls JavaScript interface methods on its own background thread. So the tests never check that going back from a question detail to the list still works from there. The tests should drive "go back" the way the WebView does. They should fail if that action touches UI state from the wrong thread or returns to a list that is not yet redrawn.

Today `eachSourceShowsItsOwnParts` and `answeredQuestionShowsOnlyThisDoctorsAnswer` call `unResponsed().goback()` directly on the Robolectric main thread. Code in that handler that updates the WebView or activity synchronously therefore looks fine in tests. On a device it would run on the JavaBridge thread and probably throw or misbehave. I want these calls to go through a helper in the shared test base that runs the interface method on a separate thread and waits for it. Any exception thrown there should come back to the test, which is why both test methods now declare `throws Exception`. I am making the same kind of change in other tests (for example the consult-fee give-up and the department filter) so they match. The app-side handlers will probably need to post their UI work to the main thread, and I still need to check each one.

Once `goback` hands its work to the main thread, the list and the tab markup are no longer guaranteed to be in place the moment the call returns. In the answered-question test, I move the `listLines()` check for `click2(2010)` ahead of the assertions on the "已回复" tab and `var tabindex=1;`. That way the list is probably loaded and rendered before I inspect the tab state, rather than racing it. The test should pin down three things: returning goes back to the answered tab, the tab index stays 1, and the first row is still question 2010.